On phones set to a Thai locale (Buddhist calendar, Thai digits), the sleep-dates request sends dates the server cannot read. The request should always carry yyyy-MM-dd dates with Latin digits and the Gregorian year, whatever the device's language settings are.

SleepVitalsApi.formatDate builds a SimpleDateFormat("yyyy-MM-dd") without naming a locale, so it takes the device default. The lint warning for that is suppressed with @SuppressLint("SimpleDateFormat"), and the doc comment says the default locale and time zone are used. On a th-TH locale with the Buddhist calendar and Thai numbering, the year can come out 543 higher and the digits may not be ASCII. The server probably expects a plain Gregorian date, so fetchSleepDates, which uses this formatter, sends a value it cannot parse. I'll pass Locale.US explicitly. That pins Latin digits and the Gregorian calendar but leaves the default time zone as it is, so the calendar day the user sees is still what gets sent. Once the locale is explicit, the suppression and the android.annotation.SuppressLint import have no purpose, and the doc comment has to be rewritten.

The test should set the default locale to th-TH-u-ca-buddhist-nu-thai and the time zone to UTC. It then checks that Date(1700000000000) formats as "2023-11-14", and it restores both defaults in a finally block so other tests are unaffected.